When a teacher takes a new profile photo and then saves the profile, and the server rejects the save, the freshly uploaded photo stays on the server as an orphaned file. The in-memory profile also keeps pointing at that new image instead of the old one. Retrying uploads yet another file. After a failed save, the new upload should be gone, the profile should still reference the previous photo, and that photo should still exist. The usual "Service Unavailable. Please try later" toast should still be shown.

In UserProfile's save path, a new photo is uploaded first. Its ID, UserProfileImageID, is written into the user's REGISTERED scope "image" field before the user is saved. When the save result is not a success, the else branch only classifies the failure by searching the error text for "failed to connect" and returns a code for the toast. Nothing undoes the upload or the scope change. The uploaded file stays in the store, and appUser.user keeps the new image ID even though the server never accepted it.

The fix goes at the top of that failure branch, before classification. If UserProfileImageID is non-null and non-empty, I call BaasFile.deleteSync on it and put UserImageID, the previous ID, back into the "image" field. The non-empty guard matters because a save without a new photo must not delete anything or touch the scope. Doing the rollback in the failure branch covers every failure kind, not only connection errors. I don't check the result of the delete here. A failed cleanup shouldn't change the message the user sees, and the classification still decides the toast.

The test opens the teacher profile and feeds a captured bitmap through onActivityResult with REQUEST_IMAGE_CAPTURE. It then removes "teacher" from BaasStore's private users map by reflection so the save fails. It checks four things: the toast reads "Service Unavailable. Please try later", the fileBytes map has the same size as before the save, the scope "image" is back to "f-teacher-avatar", and fetching that file still succeeds. This pins down that only the new upload is deleted and the old photo is untouched.